The confirm behaviour in our dialogs lives inside anonymous click lambdas. In the month/year picker, that includes reading the month label, calling the listener and dismissing. Nothing can reach or exercise this logic without simulating a real tap. We want each dialog's confirm step callable directly, given a listener, the dialog and the clicked view. Tapping OK must behave exactly as it does now.

Today setConformListener in MonthDateDialog attaches a lambda to btnOK. The lambda reads yearPicker.value and takes the month from monthPicker.displayedValues at monthPicker.value rather than from the index. It does this because the list can start after January, so the index isn't the month. It then passes the year and the parsed month to onConfirmClicked and dismisses. All of that is captured in the closure, so a test or another caller can't invoke it. I'm moving the body into a @JvmStatic function on a companion object. It takes the OnItemClickListener, the MonthDateDialog and the View, and the lambda only forwards to it. That matches what I'm doing in DateDialog, SelectNameDialog and CustomGenderDialog, so every dialog exposes its confirm step as a @JvmStatic companion function, though this one is named confirmClickWrapper rather than onConfirmClick.

I'm choosing a static function over a private member because a static entry point with explicit arguments is easy to call from Java. It also doesn't depend on the listener wiring. The function needs dialog.binding, so binding must be reachable from the companion. Since the companion is inside the class, private access probably still works, but I should confirm that. The View argument is unused here but keeps the signature uniform. A test should pin down two things: a list starting at a later month returns the label's value, not the index, and the dialog is dismissed after the listener call.